The camera and Wi-Fi provisioning tests build activities with Robolectric and then abandon them. Nothing ever destroys them. Screens with countdowns, dialog timers or background work keep running after a test finishes and can touch state the next test relies on. The rename test and the SDK-setup test also wait only until the EZVIZ SDK init params are non-null. That check passes on a value left over from an earlier test, not on the token this test fetched. Tests should clean up every screen they open and wait for this session's token, so that they pass or fail the same way whatever order they run in.

Right now most tests in this class get a plain host screen from host(). It starts the screen under test with the real startActivity helpers and builds that screen with next(from). next waits for the host's next started intent and builds the named activity through Robolectric with setup(). Some tests build screens directly, such as DeviceListActivity and the EZFenPingRealPlayActivity split view. No controller is kept anywhere, so nothing is destroyed after the test. The @After methods only reset the fake-SDK switches, EZOpenSDK.cameraAbsent here and EsptouchTask.deviceAbsent in the provisioning test.

I think that is the cause of the cross-test noise. A connecting screen's countdown, a dialog timer, or the live view's player can fire after the test ends and during the next one. Those screens are never destroyed, so their onDestroy cleanup never runs. There is a second, quieter problem with waitFor(() -> UserHelper.getEzSdkInitParams() != null). The saved init params can survive from an earlier test, or an earlier login in the same test. The wait then passes before DeviceListActivity has stored the new account's token, and the later assertions end up reading stale data.

For teardown I keep one list of controllers in CameraWifiSupport, because both test classes already use that helper. Three things go into it: host() adds its controller, nextController adds each controller it builds, and a track(controller) function takes the ones tests build by hand and returns the activity. open(from) does the same job as AppTest.next, except the controller stays in the list. The tests change from next to open and from bare buildActivity calls to track. closeAll() destroys the controllers in reverse order so each child goes before the host that started it, and then clears the list. Both @After methods call it. Some tests may already have destroyed a screen, so each destroy is wrapped and a RuntimeException from it is ignored. I decided against changing AppTest.next itself, because other test classes use it and I don't want their lifecycles to change underneath them.

For the token I now fetch the accessToken through getEZUserInfo before DeviceListActivity starts. The wait is on getEzSdkInitParams().contains(token), so it ends only when this session's value is stored. There is one edge case in the rename test. The first, unsaved attempt must still run before any DeviceListActivity exists, so the token fetch goes after it. The deviceList test keeps its assertion that the parsed params carry the token and that EzvizAPI's user name is "ezviz". The split-view controller needs tracking too, because it starts two streams and its players should stop once the test is done.

Some things need a look before I rely on them. The list is static, and I am assuming tests in a class don't run in parallel. The provisioning test's unused assertNotNull import should go. I also have to check that no test keeps using an activity after closeAll could have run, which would only happen if some other @After ordering interfered.

The rules I want the tests to enforce are these. Every screen a test builds gets destroyed when that test ends. The SDK-setup waits complete only once the current account's token has been stored. Beyond that, the existing assertions in each test stay as they are, and only their setup and teardown change.